UI tests tap buttons by calling performClick() directly, which fires the listener even when a person could not tap the view: hidden, disabled, or detached. Tests can then pass for screens users cannot operate. Taps should only succeed where a real tap would.

Across the suites, including this WeChat login test with login_tab_wechat and selection_button, we call performClick() straight on the found view. That bypasses everything a touch goes through. A gone or disabled button, or a row not attached to the window, still runs its OnClickListener. In OrderPrintTest it is worse: getAdapter().getView(0, null, list) builds a fresh detached row, so the retry tap never touches what is on screen. I want one shared press helper in TestEnv that every test uses. It should fail loudly if the view is null, not shown, not enabled or not attached, and otherwise deliver a real tap. Screens.click already exists, but it sits in the order package, and a TestEnv helper fits every suite.

Other things need changing too. OrderPrintTest should take the on-screen row, likely through a Screens.row helper. Switches such as handy_enabled_sw must still toggle. Dialog buttons like positive must count as shown. A test should check that pressing a disabled or hidden view fails rather than running the listener.